The app has no filled star icon available from code, so any screen that needs to mark something as starred or favourited has nothing to draw. We want a plain filled five-pointed star, sized like the other standard icons, that can be reused cheaply wherever it is needed.

StateHelpers currently ends with a helper that wraps a failure in IllegalStateException and offers nothing for icons. The padlock for locked lessons is being built in its own class the same way, from an ImageVectorBuilder named "Filled.Lock" with a 24 by 24 viewport and one PathBuilder filled with SolidFill(Color.BLACK). The star should follow that same pattern so that both icons come out sized and tinted alike. I am adding it as a static accessor on StateHelpers rather than as another one-icon class, because it is a single small shape.

The result is cached in a static field and built only on the first call, so repeated draws do not rebuild the path. That lazy check is not synchronized, so two threads could both build it, which would do no harm beyond a wasted build. The outline is ten points closed back to the start, mixing absolute and relative moves. A test should check that two calls return the same instance and that the vector is named "Filled.Star" with 24 by 24 dimensions.